Click-throttling for buttons (the 500 ms delay tag read by the click-trigger check) is keyed through a different ResourceIds import and a different id name in each screen. One shared tag key should be used everywhere, so that every button carries the same, consistent throttle configuration.

Today this fragment imports ResourceIds from app.ui.resources and tags both the check-all icon (ivChecked) and the delete button with ResourceIds.id.click_trigger_delay set to 500L before wiring their click listeners. Other screens do the same thing with their own ResourceIds class and a different id name: triggerDelay, trigger_delay_key, b, tagKey. That scatter probably means the key a view is tagged with is not always the key the click check reads, so throttling could silently do nothing on some screens. I would rather point every screen at the app's R class than add yet another wrapper. Aliasing it as ResourceIds keeps each call site's shape intact, and the shared id becomes clickDelay.

This file only needs the import swap and the two setTag keys renamed. The 500L values stay as they are. The other fragments and dialogs need the same edit. I still need to check that ViewUtils.shouldTriggerClick reads clickDelay and that the old id resources are not referenced anywhere else. A test should show that a tagged button ignores a second tap within the delay window.